When the user picks an image from the gallery on the scan screen, the barcode display step that runs after detection does not fit the surrounding code. It reaches the screen and the picked bitmap through a parent callback object, `parent.callback.activity`, that the gallery flow no longer provides. Many related classes are also out of step with the activity's current member names. The gallery-image path should again show the detected barcodes on the result overlay, return a single barcode automatically, and resume scanning when nothing is found.

Right now `BarcodeDisplayRunnable` takes a `ScanResultCallback` parent and reaches everything through `parent.callback`: the activity's `resultPointView`, its `cameraManager`, and the `decodeAbleBitmap` passed to `show`. The activity's success listener, however, wants to construct it from the activity, the decoded bitmap and the barcode list it already holds. That indirection is the mismatch. Instead of rebuilding a callback wrapper just to carry two values, I take the `ScanPreviewActivity` and a nullable `Bitmap` as constructor parameters directly. The runnable keeps the same behaviour. With one or more barcodes it shows them on `resultPointView` and makes it visible. With exactly one, it posts `FirstBarcodeRunnable` after a delay of `1 * 1000` ms. With none, it re-enables `previewUseCase`.

The constructor change goes with wider renames across the screen. The picked-image path now pauses camera frames with `enabled = false`, matching the `enabled = true` this runnable and `ClearResultsCallback` use. The overlay's child views are cleared via `container`, and the barcode type becomes the ML Kit `Barcode`. The bitmap is nullable, so I should probably check that `show` accepts null. The no-argument `Handler()` relies on a Looper, which holds only because this runs on the UI thread. The list is `List<*>`, and `FirstBarcodeRunnable` casts element 0 to `Barcode`. A test should check three things: an empty list re-enables preview, a single result triggers the delayed return, and multiple results only show the overlay.